Keyboard handlers in InStorageFragment and the other calculator screens compare raw numbers such as 12, 14 and 15 for the submit, add and skip keys. Readers have to guess what each number means, and a typo goes unnoticed. The handlers should refer to keys by meaningful names.

Right now InStorageFragment enables key 12 on mKeyboard and its OnKeyEventListener acts only when the key equals 12, ignoring everything else. The comment has to explain that 12 is the submit key. The same literals appear in OutStorageFragment, CostSetFragnent (12 and 15), PurcharseFragment and SellFragment (12 and 14). The meaning of each number lives only in comments and in CalculatorView's layout. I'll refer to named codes grouped under CalculatorView.KeyCode: OK, ADD and SKIP. I'm putting them on the view rather than declaring a constant in each fragment, so there is one definition next to the keyboard that emits the codes.

The values must stay exactly 12, 14 and 15, or each handler silently stops matching. The submit path after the check, including the ClickHelper.isFastClick guard, stays untouched. I'll update the comments to name the keys. A test should check that pressing OK still submits and that other keys are still ignored.